The exercise screens, including the treadmill one, still cast each findViewById result to the view type explicitly, for example to ImageView. With the current generic findViewById these casts are redundant clutter and draw lint warnings. The lookups should read cleanly with identical behavior.

In runing_treadmill, onCreate looks up giftest, giftesttwo and giftestthree through findViewById and casts each one to ImageView before handing it to Glide. Since findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant. The same pattern runs through the other exercise activities, such as cheast_machine, Running_bike and bar_cheast, across ImageView, TextView, CardView and FloatingActionButton lookups. I want to clean them all up in one pass so the screens stay consistent.

I'm only dropping the casts. The Glide calls stay untouched, including DiskCacheStrategy.NONE and the URLs, and so do the view IDs and the comments. Inference works only because each result is assigned to a typed local or field. If an ID resolved to some other widget type, it would still fail with a ClassCastException at runtime, the same as before. There is no behavior change to test. A clean compile and a quick launch of each screen to check the GIFs still load should do.